Since the app now opens its own database at startup, the test that checks upgrades from an old schema-18 database no longer starts from an old file. It finds the current database already there. The test should start from a genuine old-app database, so that the upgrade path is actually exercised.

Right now the setup calls Utils.init, works out the path from PathUtils.getInternalAppDbPath(GreenDaoHelper.DB_NAME) and makes the parent directory. It then opens or creates that file directly and runs the schema-18 CREATE TABLE for DEVICE_MODEL, which has no index yet. The application probably creates its database when it starts under Robolectric, so a current-schema file already exists at that path. The CREATE TABLE then hits an existing table, or the upgrade from 18 never runs. Before building the old file I'll call the application's deleteDatabase with GreenDaoHelper.DB_NAME. I prefer that to a plain file delete because it also removes the journal and other side files. If no database exists, it just returns false, which is fine. Whether the app still holds an open connection to the deleted file needs a look.

The same startup behaviour probably leaves other files in AppUtils.imagePath. So the old-data transfer test should count only the copied files whose names contain "Shop" rather than every entry in the directory. The upgrade test should confirm that a real schema-18 database goes through the migration and keeps its rows.